The database helper base class spells out fully qualified names everywhere, such as java.lang.String, android.content.Context and android.database.sqlite.SQLiteDatabase, in its constructor, its abstract methods and its onCreate and onUpgrade overrides. This makes a short class hard to read and out of step with the rest of the code, which is getting the same tidy-up. I want the class to use plain type names while behaving exactly as it does now: same signatures, same create and upgrade steps, same handling of null arrays.

Right now the helper names every type except SQLiteOpenHelper by its full path. The constructor takes an android.content.Context and passes a null cursor factory to super. The three abstract methods return java.lang.String arrays. onCreate starts a transaction and runs the table statements before the view statements, skipping either array when it is null. onUpgrade drops each listed table with DROP TABLE IF EXISTS and then calls onCreate, and does nothing when returnTableNames gives null. None of that is wrong. It is only noisy, and the other classes are getting similar cleanups: redundant casts and boxing are going away, a misspelled parameter is being fixed, and DialogInterface.OnClickListener is being shortened.

The fix is purely about names. String needs no import. Context and SQLiteDatabase need imports in this file, and I still need to check that they are there, adding them if not. I am not adding wildcard imports, and I am leaving the odd spacing in the class header alone, so the change stays narrow. The overrides must keep exactly the same parameter types so they still override SQLiteOpenHelper's methods. The one real risk is a class named String, Context or SQLiteDatabase in this package or among the imports, which would silently shadow the intended type. I want to confirm that no such class exists.

Because behaviour does not change, the compiler is the main check, together with the @Override annotations on onCreate and onUpgrade. A small test is still worth having. It should pin down that onCreate runs table statements before view statements and tolerates null arrays, and that onUpgrade drops each listed table and rebuilds, but does nothing when the table list is null.